The Hilt base classes and generated component classes implement interfaces and call methods with opaque names such as z7.b_2, c(), i7.a_2.N and a8.a_2. That makes the injection wiring hard to read, test and maintain. Component access and entry-point lookup should use the real Hilt and Dagger APIs, so that tests and injectors read clearly and stay in line with the framework.

BaseHiltActivity implements z7.b_2 and exposes its component through a method named c(). It builds the ActivityComponentManager lazily with double-checked locking and delegates to the manager's c(). In the default view-model factory it gets the ActivityComponentImpl by calling i7.a_2.N(w7.a_2.class, this). What those names stand for is unclear at the call site. The sibling pieces, the application base class, the component impls that implement z7.a_2, and the a8.a_2 provider wrapping, have the same problem. So does every caller, including MainActivityInjector and MainActivityTest, which call c(). I want the activity to implement GeneratedComponentManager and override generatedComponent(), keeping the locking untouched. The entry-point lookup should go through EntryPoints.get(this, w7.a_2.class). Note that the argument order is the reverse of the current call.

Renaming only this file would break the rest, so the change has to cover the whole set together. That means the application base class, the component impls moving to GeneratedComponent, the provider wrapping moving to DoubleCheck.provider, and the injector and test callers moving to generatedComponent(). Other users of c() or of these interfaces may exist and still need a look. The test should still show that the activity's component holds the same singleton component that the application's generatedComponent() returns. It should also show that the view model still gets the application and a saved-state handle.